The native quiz test only exercises multi-select, essay and plain text multiple-choice questions. Picture choices, sound choices and drag-and-drop matching go through the same screen but are never opened in a test. A regression in how the screen picks its option list or marks those answers would therefore go unnoticed. The test should run a quiz containing every delivery the native screen supports. It should confirm that each question gets the right kind of option list and that each is scored by its own rule. The totals on the score screen should come out consistent with those answers.

Right now `nativeQuizScoresEachDeliveryByItsRule` writes a three-question `quiz.xml`: an `mmc` question with two correct answers out of three, an `es` essay, and an `mc` question with plain text answers. Every answer in the template has an empty `<media>` element. The test answers each one and then checks the score intent. It expects one correct answer, a total of two scored questions and three questions overall. It also checks the first two entries of `FinalAnswerJSON`. It never looks at which adapter backs `option_rv`, and picture, audio and drag-and-drop questions are never reached.

I want the media path to be a parameter of the answer template so that a question can carry `.png` or `.mp3` files under the chapter's media folder. The screen probably decides between the image and audio adapters from that media. I'll replace the text `mc` question with three new ones. The first is an `mc` question whose two answers both point at a `.png`, with the first answer correct. The second is an `mc` question whose answers point at two different `.mp3` files, with the second answer correct. The third is a `dd` question with two items, both marked correct. That gives five questions and exercises every adapter the activity can swap in.

I'll assert the adapter type on `option_rv` at each step rather than only inspect the final JSON, because the adapter type is the visible sign that the delivery was recognised. The first question should show `MMCQAdapter`. After the essay is submitted it should be `MCQImageAdapter`. Pressing submit with nothing chosen must still raise the `assess_select_answer` toast. On the image question I pick index 1, which is the wrong one, so that entry should score "0". Then the adapter should be `McqAudioAdapter`, and picking index 1 there is correct, so "1". For drag-and-drop there is no recycler adapter to check, so I'll check that `dd_layout` becomes visible. Then I call `answer(quiz)` with no indices. How the helper handles a `dd` question with no indices still needs a look.

The drag-and-drop result is the awkward part. The screen probably presents the items in an order the test doesn't control, so the given answer may or may not come out as "Hello~Bye". Pinning it either way would make the test fragile. Instead I'll read `givenAns` and require `isCorrect` to agree with whether it equals "Hello~Bye". The correct total then depends on that result: three if matched and two otherwise, counting the `mmc` and audio questions.

The other totals are fixed. The counter after the first answer reads "Question 2 of 5". `TotalCount` is four because the essay is not scored, and `TotalQuestionCount` is five. I'll move the count assertions after the per-answer checks so that the conditional correct count can use `matched`. The existing checks on entry 0 (`m1-a,m1-b`, correct) and entry 1 (the essay text) stay as they are.

Five imports are needed: `View` for the visibility check, `RecyclerView`, and the three adapters. The shared `openChapter` helper is being changed elsewhere to start from the splash screen before logging in, and this test relies on that helper. The test should pin down the adapter chosen for each delivery and the select-answer toast. It should also pin down per-question correctness by index, drag-and-drop scoring that agrees with its own given answer, and totals that exclude the essay.